When custom tab configs are loaded in the profile content fragment, the loading state is often never finished. The final check runs before the background processing of the configs is done, so forceRefresh and the related flags keep their old values. Loading should complete reliably once every config has been processed.

Right now I subscribe to Observable.from(tabConfigs) on Schedulers.io() and observe on io as well. Immediately after subscribe returns, the calling thread checks tabConfigs != null && isLast[0] and calls finishLoading. That subscription is asynchronous, so the check almost always runs before the worker has reached the last config and set isLast[0]. The result is a race: finishLoading is usually skipped, and forceRefresh keeps its current value.

I'm moving the check into the subscriber's onCompleted, which fires on the worker after the last onNext. There I test isLast[0] and post finishLoading to the main looper with a Handler. finishLoading resets fragment state, and I probably want that on the main thread, not on an io thread. The tabConfigs null check can go, because the subscription already exists inside that branch. hideRefreshIndicator stays where it is. A test should run configs through and assert that finishLoading is invoked once, on the main thread, after the final config sets isLast[0]. It should also confirm that no call happens when isLast[0] was never set.